The code refers to layout coordinates through a local `layout.Coordinates` type instead of Compose's own `androidx.compose.ui.layout.LayoutCoordinates`. The values passed around are Compose coordinates, so these casts and signatures should use the real Compose type, to keep interop with Compose APIs and with each other consistent.

In the dispatcher inside `DrataVioQueries`, branch 13 casts its argument `o` to `layout.Coordinates` before calling `TeamPresenceComponentKt.a`. The pointer-dispatch code in `TaskHolder` (`cancelDispatch` and the later dispatch path) does the same with `data0`. The objects really flowing through these paths are Compose `LayoutCoordinates`, probably the ones supplied by Compose's layout callbacks, and `TeamPresenceComponentKt.a` probably expects that type too. I am switching the import and the cast to `androidx.compose.ui.layout.LayoutCoordinates`. That is better than keeping a local alias, which would hide the mismatch.

The other branches, including the identity case 15, stay as they are. `layout.toRoot` is still imported in `TaskHolder` and is called on the new type. I still need to check that it is declared as an extension on `LayoutCoordinates`, and I need to find any remaining users of `layout.Coordinates`. A test should confirm that case 13 accepts a Compose `LayoutCoordinates` without a `ClassCastException`. It should also confirm that dispatch still throws "layoutCoordinates not set" when `data0` is null.